On the MAC ACL settings screen, turning the ACL toggle on or off is supposed to enable or disable the button row along with the policy spinner and MAC list. At the moment the buttons stay clickable whatever the toggle says. Separately, each time the fragment's view is recreated, another "settings" listener is left registered, so reloads pile up. Both should behave correctly.

When the ACL toggle changes, the click handler enables or disables policySpinner and macListView. It then calls setEnabled on the R.id.ll_button container. The existing comment already admits the weakness: enabling a container does not cascade to its children, so the buttons inside keep their old state. I'll cast the container to ViewGroup, set it as before, and then walk getChildCount() setting each direct child to the same isChecked value. Only the direct children are covered, so this relies on the buttons sitting directly inside ll_button. That probably holds, but the layout needs a look.

The second problem is the "settings" receiver. It is an anonymous BroadcastReceiver registered with LocalBroadcastManager and never unregistered, so every new view adds another one that calls loadSettings, on the old fragment too. I'll keep it in a field, settingsReceiver, and unregister it in onDestroyView before calling super. That pairs the registration with the view's lifetime. SystemFragment and SettingsFragment get the same pattern. A test should toggle the ACL and check each button's isEnabled, then recreate the view and check that a single broadcast triggers exactly one reload.